The penalty comparison dialog shows the wrong number for the "choice" (selective contract) discount penalty: it is computed from the gongsi (subsidy) plan's data instead of the choice plan's own. Separately, the dialog can crash if it is closed while the amount animation is still running. Both the shown amount and closing mid-animation need to work correctly.

In the else branch that computes the totals, `gongsiTotalPenalty` builds a `LoanSchedule` from `gongsi.getCarrier()` and `gongsi` with `DiscountType.GONGSI`. `choiceTotalPenalty` also builds one from `gongsi.getCarrier()` and `gongsi`, changing only the type to `DiscountType.CHOICE`. So the choice figure ignores the choice plan's carrier and its values, and only differs from the gongsi figure by discount type. It looks like a copy-paste slip. I'll pass `choice.getCarrier()` and `choice` and keep the floor-to-10 rounding as it is. I still need to check that `choice` is non-null in this branch, because the earlier branch that zeroes the totals is probably the null guard.

Each animation frame currently calls `dialog.requireContext()`, and that throws once the fragment is detached while the `ValueAnimator` is still running. One option is to cancel the animator on dismiss. The simpler fix is to read the context from the `TextView` itself, since the view keeps its context even after detach. I'll update the Javadoc to match. A test should check that choice uses the choice carrier and data, and that dismissing mid-animation no longer throws.